When a daily exercise is chosen on the dashboard, the exercise list opens it straight away. After finishing it, pressing back should land on the list of daily exercises. Today the same exercise opens again at once, so the user cannot get back to the list.

In onActivityCreated the fragment observes viewModel.selectedDaily with the fragment itself as lifecycle owner, and calls navigateToExercise whenever the value is non-null. The value is never cleared. When the user navigates back from the exercise, the observer fires again with the same stale value, or a duplicate observer does, and it navigates to the exercise again. Switching the owner to viewLifecycleOwner ties the observers to the view, which is destroyed and recreated on each trip through the back stack, so observers no longer pile up. The standard chapter list observer needs the same owner change for the same reason.

That alone does not stop a fresh observer from receiving the value it still holds. So I set selectedDaily back to null before navigating. This consumes the selection so it triggers only once, and the null check already makes the observer ignore the cleared value. This assumes selectedDaily is a MutableLiveData, which I still need to check. I prefer this to a single-event wrapper because it needs no new type.

The test pops the back stack after reaching staveReadingFragment. It then idles the main looper and asserts that the current destination stays exerciseListFragment.